The order product fragment that shows a RecyclerView builds its own search field, copying what the list screens' search does. Its copy casts the adapter to Filterable without checking, so typing can crash if the adapter isn't filterable. The wanted outcome is that this fragment uses the same search field as the list screens, with the same hint and the same behaviour, and no longer keeps a second copy.

ListLayout.addSearch builds an EditText with the label_search hint. Its TextWatcher filters listView's adapter on each text change, but only when that adapter is Filterable. The field is bound to the ListLayout instance and its ListView, and it is inserted at index 0 of root. The order fragment cannot use this, because it has its own LinearLayout and a RecyclerView. So it repeats the watcher, and its copy casts list.getAdapter() to Filterable with no check.

I want a static factory on ListLayout that takes a Context and a Supplier<Object> for the adapter. The supplier is read on every keystroke. That matters because the fragment creates the RecyclerView only after the search field, and it may set or swap the adapter later. Object is the common type of a ListView adapter and a RecyclerView adapter, which share no interface, so it is the simplest parameter. The factory does not place the view. addSearch still adds it at index 0 itself, and the fragment adds it where it did before. The instanceof check now guards both callers, so a null or non-filterable adapter is ignored. The fragment drops its TextWatcher, Editable and Filterable imports and imports ListLayout. A test should check that typing filters a Filterable adapter, does nothing when there is no adapter, and picks up an adapter that is set after the field is created.